The UI customization class keeps all its settings (colors, color drawables, image resource ids, image drawables, font resource ids, typefaces, font sizes) in raw, untyped maps. Every read has to cast the value back, and nothing stops a wrong value type from being stored, which would only show up as a ClassCastException when a screen is styled. I want each map to state what it holds, with the casts gone and the Builder typed the same way, so mistakes fail at compile time. Nothing that users see should change.

Right now UiConfiguration and its Builder each hold seven raw HashMap fields. The Builder creates them with the raw new HashMap() and fills them through its setters, and the configuration stores them as given. Every getter then casts what it gets back: getColor and setButtonBackground cast to Long, the drawable lookups cast to Drawable, the font paths cast to Integer or Typeface, and setTextFont even reads the font resource id into an Object and casts it inside a conditional. The setters box by hand, as in (Integer)size in setFontSize and (Integer)resourceId in setImage.

The problem is that the value type of each map is only a convention held together by those casts. If a setter ever stored an Integer where the reader expects a Long, such as a color resource id put without widening, the compiler would say nothing and the failure would appear at runtime inside a styling call. The key types carry the same risk, and imageDrawables makes it worse: the doc comment says it is keyed by CustomizationImage.getValue() strings, not by the enum, so images registered by name through setImage(String, Drawable) are found too. A raw map would accept an enum key there without complaint, and the lookup would just miss.

I will give every field its real type parameters: colorValues maps CustomizationColor to Long, colorDrawables maps CustomizationColor to Drawable, imageResIds maps CustomizationImage to Integer, imageDrawables maps String to Drawable, fontResIds and fontSizes map CustomizationFont to Integer, and fontTypefaces maps CustomizationFont to Typeface. The Builder fields get the same types and use the diamond form, the casts on every get go away, and the manual boxing in the setters becomes plain autoboxing. I could wrap the maps in a small typed holder class, but that adds structure for no gain. Generics alone give the compile-time check, and how values are looked up stays exactly as it is.

Some edge cases need care. In setTextFont the lookup now yields an Integer, and the conditional value1 == null ? 0 : value1 unboxes only when the value is non-null, so a missing key still gives 0 and no NullPointerException. getColor still returns 0 for an unset color and still uses intValue, so 0xFFFF0000L stays -65536. The null checks before unboxing in the font size and image id paths stay where they are.

Other parts of the code probably have to follow. The UiConfiguration constructor that receives the Builder's maps should take the typed maps too, and I need to check that build() passes them through unchanged. Each setter I do not touch here, such as setColor, the drawable setters and setImage(String, Drawable), still needs a look to confirm that its put matches the new value type, especially that color resource ids and ARGB values are stored as Long. Any of these that stores the wrong type will now stop compiling, which is exactly the check I want. The same cleanup is happening in the parcel creators, where readInt results lose a needless string round trip and the list and flag helpers get clearer names, but those files are separate from this one.

A test should pin down that behaviour is unchanged. getColor should return 0 when unset and the low 32 bits of a stored long otherwise. Font size and typeface should be applied only when set and positive, with the font resource id used as the fallback when no typeface is set. An image drawable registered by string name should be found through the matching CustomizationImage, and when none is set, the image resource id should be used instead.